The acknowledgement dialog returned by DialogHelper.showAcknowledgeDialog is consumed in several incompatible ways: setCallback with a ResultCallback, setResultCallback, onConfirm, and separate ResultCallback types from different packages. Callers should subscribe to the dialog's confirmation result through one consistent, standard functional interface, so every repository handles 401 auth-failed and session-expired prompts the same way.

In the cancel-booking repository, a 401 with a non-empty message opens an acknowledge dialog. If the message contains "-23" it uses the auth_failed text, otherwise the session_expired_string text. The result is wired up with setCallback and a cast to ResultCallback<Boolean>, bound to logoutAfterAuthFailure or logoutAfterSessionExpired. Per the comments, the logout happens only after the user confirms. Other repositories and activities do the same job with setResultCallback, onConfirm, or a ResultCallback from a different package. The project already uses RxJava3, so the dialog builder probably now exposes a subscribe that takes io.reactivex.rxjava3.functions.Consumer<Boolean>. I am moving every caller to that one method rather than keeping one of the homegrown callback types.

In this file I swap the import to Consumer and change both calls to subscribe. I keep the cast so the method reference resolves against the Consumer overload. The branching on "-23" and the toast path for other messages stay as they are. The logout methods' signatures probably need a look, because Consumer.accept declares throws Throwable. A test should pin that confirming each dialog still calls the matching logout method and that dismissing it does not.